The selfie camera's title collector no longer compiles: the intro camera action type in the core camera helper has been renamed and its instructions map now has a different property name. The screen title must still be read from the intro's "title" entry.

TitleFlowCollector collects CameraAction values and picks a title. For the intro action it currently matches IntroData and reads value.instructions["title"] as a String, and for BriefDetails it uses value.title. Elsewhere in the core camera helper package, the intro action is now called Intro and its map is exposed as instuctionsData. That spelling looks odd, but it is the real property name, so I have to use it as is. The old import and field no longer resolve, which breaks this file.

The fix is to switch the import and the when branch over to Intro and instuctionsData and keep the safe cast to String. A missing or non-string "title" should still give a null title, and every other action still falls through to Unit. Other places that import IntroData probably need the same update, so I'll search the project for them. A test should check that an Intro carrying a "title" string sets the title, and that a missing or non-string title gives null.